The dashboard test currently asserts that the "last change request" area is hidden, even for a tenant who does have a pending change request. The dashboard should list that tenant's change requests and hide the area only when there are none. The tests should check both cases.

In the populated-dashboard test, MainShellTest asserts that tvLastChangeRequest is GONE, right after checking totals, stall count and one payment row. That no longer fits. The tenant's data includes a pending change request, which the new ChangeRequestsTest expects to see as a single "Change Address" row. So the dashboard should show it rather than hide it. I'll change that assertion to expect one row in recyclerViewChanges, the same way the payments list is checked with rows(). I'm checking a row count rather than a text field because it matches the payments check.

The hidden state still needs coverage. The empty-tenant test already asserts that tvLastPayment is GONE, with a total paid of ₹0.00. I'll add the matching tvLastChangeRequest GONE check there, so the label is confirmed hidden when nothing exists. I still need to check the layout and the dashboard code so that recyclerViewChanges is filled from the tenant's requests and the label's visibility follows whether there are any.